Two local names in the age-change screen describe their values wrongly. The parser in `requestResultImage` is called `cartoonResponseParser2`, as if a first one existed. The success callback's argument is called `base64PhotoStr`, but it holds the whole JSON request body. Rename both so readers are not misled. Behaviour must stay exactly the same.

In `requestResultImage` a single `CartoonResponseParser` is made and passed straight to `SignRequester.getInstance().signAndExecute` with the header info and `resultBody`. Its name, `cartoonResponseParser2`, has a trailing 2, which suggests a first parser nearby. I will rename it `responseParser`, since it is just the parser for this signed second call. In the `onSuccess` callback the argument is named `base64PhotoStr`. The comment beside it already says the value is the full JSON request body, not only the Base64 photo, and it is passed to `sendChangeAgeRequest`. Calling it `requestJson` makes the name match the comment and how the value is used.

Both names are local: one is a method variable, the other a parameter of an anonymous override. Renaming them touches nothing outside their scope and changes no signature. I only need to update each use, which is the `signAndExecute` argument and the `sendChangeAgeRequest` call. No behaviour changes, so the project compiling and the existing flow running as before is enough to check it. No new test is needed.